When one case pulls in another case's contents with `combine` and then runs `removeItem` on an item that comes from a shared sub-item list, the item disappears from both cases. The case that was combined should keep its full sub-item list. Only the case that issues the removal should lose the item, because case configs must not change each other without anyone noticing.

Right now `RemoveItemCommand` first drops matching `ItemBasedCaseContent` entries from `list.contentList`. It then walks the remaining contents, and for each `SubItemBasedCaseContent` of the same rarity it adds the stack to that object's `excluded` set. Combine probably copies the same `SubItemBasedCaseContent` instances into the combining list instead of cloning them, so changing `excluded` in place also changes the source case. The existing comment even says this sharing is intended. That is the bug. Adding a rule to `removeIf` would not help, because removeIf only throws away whole entries and cannot filter single sub-items.

The fix is copy-on-write at the point of removal. I iterate with a `ListIterator`. For each matching sub-item entry I build a new `SubItemBasedCaseContent` from the same `basedItem()`, rarity, min/max condition and enchantment/attribute chances. I copy its current exclusions into the new entry, add the new stack, and replace the entry through `it.set`. Using `set` keeps the list's order and size, so the iteration stays valid. Exclusions made earlier carry over, and a second removal just copies the entry that is already private. I should check that the constructor leaves nothing out, and whether the combine side ought to clone instead. A test should set up a sub-list on a source case, combine it into a target, remove one variant from the target, and then check that the source still produces both items while the target produces only the one that remains.